QuickContactAction is harder to read than it should be. The constructor's position argument has a meaningless name. The quick-contact card is opened with a bare number for its display mode, which needs a comment to explain it. loadData also fetches a dispatcher instance that it never uses. The class should read clearly and say what it means on its own, with no change in behaviour.

At present the constructor takes the list position as a parameter called `i` and stores it into `this.position`. When the action runs, it builds a lookup URI from `item.contactId` and `lookupKey` and calls `ContactsContract.QuickContact.showQuickContact` with the literal `3`. The comment next to the call says that 3 means `MODE_LARGE`. In `loadData`, a local `Dispatchers instance = Dispatchers.INSTANCE` is assigned and never read, and the method goes on to call the static `Dispatchers.getIO()`. None of this is wrong at runtime, but each piece makes the reader do extra work or trust a comment.

I'm renaming the parameter to `position` so it matches the field it fills. I'm passing `ContactsContract.QuickContact.MODE_LARGE` in place of 3, which is the value the comment already names, so the card opens the same way. The comment can then shrink to the remarks about null MIME exclusions and the anchor view. I'm dropping the unused dispatcher local, since `getIO()` doesn't depend on it. Callers pass the argument by position, so the rename doesn't ripple outward.

A test should confirm that `showQuickContact` is still called with the large mode and the lookup URI, and that `loadData` still runs its block on the IO dispatcher.